The widget tests can't run cleanly one after another in the same process. Each test calls the process reset to get a fresh start, but WidgetAction and SmartEvsaToAction keep static state that survives it: a BLE client built with whichever test's Context came first, plus pending opens and a door list. A later test then drives a stale client. The reset should clear this state too, so every test starts as a fresh process would.

Today FreshProcess.reset walks a list of singleton classes, nulls each one's private static "instance" field by reflection, and then calls DoorListData.release. The door action classes don't follow that shape. WidgetAction holds statics named doorLockBle, context and pendingOpens. SmartEvsaToAction holds doorLockBle, context and actionDoorList. The BLE client is created lazily with the first caller's Context, so after one Robolectric test it points at a dead application and a stub lock that no longer exists. The new home widget test, which calls reset in setUp and taps the widget to open a door over BLE, would pick up that leftover client.

I can't add these classes to the existing singleton list, because there is no single "instance" field to null. Instead I'll keep a second table. Each row is a class followed by the names of the static fields to null, and the same reflective setAccessible-and-set loop runs over it. This keeps each class's fields listed next to the class. It relies on those fields being non-final reference types that the classes rebuild when they find them null; that still needs a check in each class. If a field is ever renamed, getDeclaredField will throw, which is better than failing silently. A test should reset, add a widget, tap it and see the lock open, and this should pass whichever test runs first.